In the stash HUD's jump-tap handling, the local boolean `inBox` is misleading. It is true whenever the player is on someone's shoulder or tied, and has nothing to do with a box. Rename it so the struggle logic reads correctly, with no change in behaviour.

Right now `inBox` is set when the player exists, no screen is open, and either `Carry.onShoulder` or `Capture.isTied` holds for the player. It gates three things. It decides whether queued jump clicks are drained into `struggle`. It decides whether the first frame's drained clicks are thrown away, through the comparison with `wasCarried`. It also picks between the struggle path and the plain stash-tap path, which needs `dragging` plus a jump key edge. The name suggests a hiding box, which misleads anyone reading the tap logic. `carriedOrTied` states the actual condition and matches the nearby comments.

This is a pure rename, so every use has to move together: the drain loop, the first-frame reset, the assignment to `wasCarried`, and the `tap` ternary. `wasCarried` keeps its name. The "Outside the box" comment probably still needs a look. A test should confirm that tap behaviour is unchanged: taps while carried or tied, clicks dropped on the first frame, and edge-triggered taps otherwise.